When several threads ask for the task list at the same time, one of them can get back an empty or half-filled list, or the tasks can be parsed more than once. The task configuration should load exactly once, and every caller should only ever see the complete list.

Right now loadTaskInfos checks the static tasks field. If the field is null, the method assigns a fresh empty ArrayList to it straight away and then fills it while walking the task elements. A second thread that arrives during that walk sees tasks as non-null and returns the list as it stands. It could be partly filled, and it is being changed underneath that thread. Two threads that both see null will each build a list and overwrite the field. So I want the method to be synchronized, and I want the list to be assembled in a local variable that gets published to tasks only once it is complete. That covers the early returns as well, when getTasksElement returns null or elements() returns null.

I considered double-checked locking with a volatile field. Making the whole method synchronized is simpler, and after the first load the cost is only an uncontended lock. Any other code that reads or resets tasks probably still needs a look for consistency. A test should call the method from several threads at once. Every thread should get the same complete list, and the parsing should run only once.